The magazine profile screen for an issue is missing its table of contents. The stories should be listed right on the profile, so a reader can see what an issue contains before opening or buying it. The screen is also gaining cover and follow controls, and it needs this data when the issue loads.

MagazineProfileInteractor currently handles the profile's review request and its analytics (checkout click tracking, publication and issue params). It has no way to fetch an issue's table of contents. The presenter's load task already resolves the issue and publication. So I want a suspend getTocStories(issueId) it can call right after mapping issueDetailView, which puts the stories into tocStories before the render. The interactor already holds newsstandService and newsstandsDatabaseRepository. I call getIssueTableOfContents with the newsstand id, the issue id and a page limit, then pass the response through TocListTransformer.transformToIssueTocList, as the existing TOC list probably does. That way the profile and the full list build their story models the same way, and I don't write a second mapper.

The limit is a private companion constant of 100. The profile needs one bounded page, not paging. If the transformed list has null stories, I return an empty list so the adapter just shows nothing. A test should check that the newsstand id, issue id and limit are forwarded, and that a null stories field gives an empty list.